The notification mapper, which turns push payload maps into call and trial notifications, is written against helpers whose names say nothing, such as a one-letter string utility and an optional-like type whose methods are single letters. Nobody can tell at a glance what the null handling or the presence checks do, and the code does not match the readable Guava calls used elsewhere in the app. The mapper should read plainly, using the standard Guava string and optional methods, and behave exactly as it does now: missing keys become empty strings, and a call notification exists only when both call type and call action are present.

Today the mapper reads each text field from the notification map through `r.d`, holds the call type and call action in a type named `l_2`, and tests and unwraps them with `.d()` and `.c()`. These names are unclear. From how they are used, `r.d` acts as null-to-empty, `l_2.b` wraps a possibly null value, `.d()` asks whether a value is present and `.c()` returns it. `toCallNotification` returns null unless both the call type and the call action are present. `toTrialNotification` always builds a notification from four fields that default to empty strings. The call type comes from `CallNotification.CallType.Companion.fromString`.

I'll switch to the plain Guava API: `Strings.nullToEmpty` for the text fields, `Optional.fromNullable` for the action, and `isPresent()`/`get()` for the checks. That fits the matching clean-up in the preferences, search-result and other mapper classes. For the call type I'll call the companion's `parse` rather than `fromString`. I still need to confirm that `parse` exists on `CallType`, returns a Guava `Optional`, and gives an absent value for null or unrecognised input, as the old method probably did. Any other callers of `fromString` need a look too. The imports change to `Optional` and `Strings`, and the one-letter import goes away.

Edge cases stay as they are. An empty `call_action` string is non-null, so it still counts as present and still yields a notification. A missing title, caller number, message or phone mask becomes an empty string, not null. A missing or unknown `call_type` should still give null, provided `parse` treats it the same way. Tests should cover these cases:
- a full call payload maps every field;
- a missing `call_action` gives null;
- a missing or unknown `call_type` gives null;
- absent text keys become empty strings;
- a trial payload with no keys still gives a notification whose four fields are empty.